In the custom ListView's onTouchEvent, the local result variable is called hasScrolled, but it holds whether the touch event was handled, not whether anything scrolled. The name misleads readers about the return value and should say what the value really means.

onTouchEvent starts a boolean at true. On ACTION_DOWN it either passes the event to super.onTouchEvent, when mScrollable is true, or takes mScrollable itself, which is false. For every other action it takes super's result. It then returns that boolean. The value is the usual "event consumed" flag of the touch API, yet it is named hasScrolled. That suggests it tracks scrolling, and someone could easily misread the ACTION_DOWN branch because of it.

I am only renaming the variable to handled. The control flow and return values stay exactly the same, including returning false on ACTION_DOWN when scrolling is off, so any further DOWN-disabling behavior is untouched. I considered also simplifying the ternary, but that is a separate cleanup and I want this change to be purely cosmetic. Since behavior does not change, no test is strictly needed. A test that checks onTouchEvent returns false for ACTION_DOWN when not scrollable would still pass.